The open-account fragment no longer builds against the project's shared helpers. It still imports the session and theme helpers from the old `config` package and calls lookup names that no longer match what the rest of the app now uses. Other screens are moving to the `data` package at the same time. The fragment should compile and behave as it does today. It should play the light or dark intro video by theme, track login state from the session, and show the three account texts when logged in.

Today the fragment reads login state in two places with `UserSession.isLoggedIn()`. One is the `KhFragmentEvent` subscriber, which only refreshes the `loggedIn` flag. The other is the resume path, which also sets `textOne`, `textTwo` and `textThree` when logged in. It picks `R.raw.open_light` when `ThemeSettings.getThemeMode()` is 0 and `open_dark` otherwise, and it loads strings through `QuoteUtils.getResString`. Neighbouring fragments are being rewritten to import `data.UserSession` and `data.ThemeSettings`, to call `ThemeSettings.getTheme()` and `QuoteUtils.getStringRes`, and to test login as `UserSession.getToken().isNotEmpty()`. This fragment has to follow the same pattern or it stops compiling.

I'll change the two imports, swap the theme and string calls, and use the token check in both places. I'm using the token check instead of looking for a login method under the new package because that is the form the other changed screens use. The IPO list, for example, is being rewritten to spell the same decision that way, so the whole app tests login in one way. It does mean "logged in" now means exactly "token is non-empty". Whatever else the old `isLoggedIn()` checked, if anything, needs a look. `getToken()` is dereferenced directly, so it probably returns a non-null string.

Behaviour should otherwise stay as it is. Theme 0 still plays the light video and every other value plays the dark one. The event still only updates the flag. After logout the texts keep whatever they last showed, because they are only written when `loggedIn` is true. Other files still referencing `config.*` or the old method names need the same treatment. A test should pin three things: an empty token leaves `loggedIn` false and the texts untouched, a non-empty token sets all three strings, and theme 0 selects `open_light`.